In the device list, a device that has no telescope shows a blank or wrong row. Its name is missing, and the row can keep text and the detail icon from whatever device used that view before. Such rows should show the device's own name and nothing stale.

Right now `convert` returns at once when `getTelescope()` is null, before touching any view. Since `BaseQuickAdapter` recycles view holders, that row keeps whatever `tv_device_name`, `tv_telescope`, `tv_mount`, `tv_camera` and `iv_detail` held from the last item bound to it. Or it stays empty if it was never bound. The early return is still useful, because mount and camera are read below with no null check. So I keep it and make the branch fully bind the holder first.

In that branch I set the name from `getAttributes().getName()` and clear the three equipment fields to empty strings. I also set `iv_detail` gone unless `getUserId()` matches `PreferenceHelper.getUserId()`. I think that ownership check matches how the full row decides it, but I still need to confirm. It calls `toString()` on the user id, so it assumes the id is never null. The comment above the check should say these rows now show only their name.

A test should bind a full device and then a device with no telescope into the same holder. It should check that the name is updated, the equipment fields are empty, and the detail icon follows ownership.